The handler classes inside PlayerActivity each give their "cancel the pending message and reschedule it" method a different numbered name: sleep2, sleep3, sleep4, sleep5 and sleep6. The bodies are identical, yet the names suggest they differ. Readers have to look up which number belongs to which handler, and the doc comment's "sleepN" wording deepens the confusion. I want every handler to expose this operation under one consistent name, with all call sites and the comment updated to match. Scheduling behaviour must stay exactly as it is today.

Right now ProgressHandler, the click handler, FullScreenHandler, IdleHandler and the playback handler each declare their own debounce method. Every one of them calls removeMessages(0) and then sendMessageDelayed(obtainMessage(0), delayMillis). Only the suffix differs. ProgressHandler has sleep3, which updateProgress calls with 250. The looper-backed handler that clickHandler uses has sleep2, called with 5 in the click path. The playback handler has sleep4, called with 35. FullScreenHandler has sleep6, which delayHandler calls with 500. IdleHandler has sleep5. The numbers carry no meaning, and it is unclear why they were chosen. The comment on ProgressHandler already treats them as one pattern under the name "sleepN".

Each method lives in a separate class, so giving them all the same name, sleep, causes no clash. Every receiver variable is typed as its own handler class, so the calls still resolve to the right method. I considered pulling the shared body into a common Handler subclass. That would mean changing the superclasses and checking the constructors that take a Looper, though, and a rename is enough to remove the confusion. I'll keep the change as a plain rename, leave the bodies alone, and reword the comment from "sleepN" to "sleep". The nearby comments about the 250 ms progress tick, the 35 ms playback delay and the 5 ms click lock stay accurate as they are.

Before renaming I still need to check one thing. Handler has no method with this name and signature as far as I know, but I should confirm no Android subclass hierarchy hides or conflicts with sleep(long). I also need to search the rest of this file for any remaining call to sleep5 on IdleHandler. Its call sites don't come up in the places I'm editing, so any leftover use would break compilation and has to be renamed too. Because no other file refers to these inner classes, the edit stays inside this one file.

Behaviour has to be unchanged. A test should show that two quick calls on any handler still leave exactly one pending message 0, which fires after the last delay. It should also show that the click lock still clears busyFlag 5 ms after a tap, and that the progress and playback timers still fire at 250 ms and 35 ms.